The chat room info object names its membership state "enabled", both as a field and as a getter. Callers such as the group QR handler really mean "has the current user joined this group". The flag should be named for membership, so the join-or-invite branching reads correctly.

Today ChatRoomInfo takes a constructor argument userAllowed and stores it in a field called enabled, which isEnabled() exposes. GroupQrHandler uses that getter to choose its path. When it is true, the handler dismisses the loading dialog and either opens GroupChatActivity or goes on to check whether the group is silenced. When it is false, it sends the user into the invite flow via openGroupInvite. So the flag means membership, and neither "enabled" nor "userAllowed" says that. I am renaming the parameter, the field and the getter to joined and isJoined. I am not adding a second accessor next to the old one, because two names for the same value would let the confusion stay.

The class already carries a doc note that its constructor argument names differ from its fields (ownerAccount becomes title, sequence becomes count). I am leaving those pairs alone and only aligning this one. This is a pure rename with no change in behaviour. Every call of isEnabled() must switch to isJoined(), including both branches in GroupQrHandler and the comment there about groups that are not joined. Anything else that calls isEnabled() on this class or passes userAllowed still needs a look. A test should confirm that constructing with joined true or false comes back unchanged through isJoined(), and that the QR handler takes the chat path when joined and the invite path otherwise.